The first-run alert dialog should show the alert information stored in the app settings, so what it says can change without a new release. Also, choosing "Saved Notice" in the drawer should leave the toolbar reading "Saved Notice" rather than another section's title.

Right now `MainActivity` builds the first-run dialog with `new AlertDialogFragment(this)`. The dialog is never handed the alert content, even though `settings` already offers `getAlertInfo()`. I'll pass `settings.getAlertInfo()` in alongside the activity. `AlertDialogFragment` then needs a constructor that takes it and shows it, and every other place that builds the dialog needs a look. The `isAlertRead` / `setAlertRead(true)` guard stays as it is, so the dialog still shows once, under the "alert-dialog" tag. The fragment also has to cope with alert info that is empty or missing.

For the saved-notice item, the title is set before `showFragment(NoticeFragment.newInstance(currentSection))`. Probably the new `NoticeFragment` sets the toolbar title itself as it comes up, which overwrites "Saved Notice". I could special-case section 2 inside the fragment. Setting the title after `showFragment` is simpler, so the activity has the last word. Tests should select the drawer item, let the looper idle, and check that the toolbar reads "Saved Notice". They should also find the "alert-dialog" fragment on first launch and check that its buttons work.